Tests that check whether the app fetched a resource from the stub places service reach into the device's server and repeat the same request-list stream expression each time. The device should work out its own port without parsing a URL string. Asserting that a path was requested should be short and read clearly.

Right now `Device.serve()` starts the `PlacesServer` and gets the port back by running a regex over `server.baseUrl()`. That regex only matches when the base URL has a port followed by a path, so if the URL format changes, `Integer.parseInt` gets the unchanged URL and throws. I'll ask the server for its port directly with `server.port()`. The server side still needs checking, to make sure that accessor exists and returns the port that was actually bound, which matters when the configured port is zero. In `DetailsSheetTest`, every check is written as `device.server.requests().stream().anyMatch(r -> r.endsWith(...))`.

I'll add `requested(String path)` on `Device`. It keeps the same endsWith test, so the existing assertions mean exactly what they meant before, and the tests can call it in both their assertTrue and assertFalse forms. I'm choosing a suffix match over exact equality because the tests pass both "1005.jpg" and "vpimages/1005.jpg" and need both to hit. The method depends on `serve()` having been called first, since `server` is unset until then. A test should confirm the port matches the base URL and that a details fetch is reported while a title-only item's fetch is not.